On the back/exit screen, tapping cancel opens the main menu but leaves the back screen on the stack, so pressing back returns to it. When the Play Store app is missing, the "more apps" fallback opens an app details page rather than the developer's listing. Cancel should leave the back screen behind, and the fallback should show the developer's apps.

When bt_cancle is clicked, onClick starts MainMenuScreen with an explicit Intent, but the BackScreen activity stays alive underneath. A later back press from the menu lands on this prompt again, which reads as a loop. Calling finish() right after startActivity fixes this with the least disruption. Intent flags such as clearing the task would also work, but they could tear down more of the stack than intended. The exit branch keeps calling System.exit(1) and I don't touch it.

In the more-apps method, the primary path opens a market:// search for com.quaritor. The catch for ActivityNotFoundException falls back to a play.google.com details URL with id=com.quaritor. That treats a publisher name as a package id, so the fallback doesn't match the search-style primary link. Switching the path to the developer listing lines the two up.

Other callers of this logic probably deserve a look for the same URL. A test should check that cancel finishes the activity and that the fallback Intent carries the developer URL.